Request functions such as applyTempCustomer rely on two unclear helpers, r0_2.b() and h0_2.b(), to choose their background context and to launch logout. The helpers come from several different packages, which makes it hard to tell which thread these calls run on. I want the standard kotlinx coroutine dispatcher and scope used instead, so the threading is obvious and consistent across modules while behaviour stays the same.

Today applyTempCustomer sends params.toString() to service 4 inside withContext(r0_2.b()). The call suspends in suspendCancellableCoroutine until XClient calls back. When the error code is 401, 1201 or 1045, it launches UserUtil.logout() through h0_2.b().launch, does not await it, and then navigates away from the top activity. The names r0_2 and h0_2 say nothing about intent. By how they are used, the first is probably an IO-style dispatcher and the second probably a main-thread scope. Before swapping them, I still need to check what each b() actually returns. The same pair appears under pk, sk and jl in other request functions, including newRoom, getRoom, bindBankCard and findGoodsDetail.

My plan is to use Dispatchers.IO for the request body and MainScope().launch for logout. I will not route logout through the caller's scope. That way it stays detached and is not cancelled along with the request, and its fire-and-forget ordering relative to navigation stays as it is. One risk is that MainScope() builds a fresh scope on each call and nothing cancels it. If h0_2.b() was a different dispatcher, logout would now run on the main thread, so UserUtil.logout needs a look for blocking work. Tests should confirm two things: the request runs off the main thread, and each of the three error codes still triggers logout and the exception path.